The immobilier screens' `ContentLambda` still holds four content branches, cases 6, 7, 18 and 19, that render Stripe's customer sheet (its add-payment-method form and the sheet screen) and the Stripe embedded element's `FormActivity`. They are payment-library internals with no place among the property screens. They also tie this file to Stripe classes and payment-sheet UI types. I want those branches and their dependencies gone, so the class covers only our own screens and builds without the payment library, while every other case index keeps rendering exactly as it does now.

`ContentLambda` picks a composable body by `caseIndex`. Each branch follows the same pattern. It casts `first` to a `Composer` and `second` to the changed mask. It skips when the low bits equal 2 and the composer is skipping. It optionally traces, then renders. Cases 6 and 7 cast `subject` to `CustomerSheetViewState` or `PaymentSheetContentState`. They remember event wrappers around a captured `onEvent` and call `PaymentMethodForm.render` or `PaymentMethodRow.render`. Case 18 casts `subject` to Stripe's `FormActivity`. It builds `FunctionReferenceAdapter`s for `setCancelAndFinish` and `setCompletedResultAndDismiss`, reads a `WalletState` out of a captured `MutableState` and calls `FormActivityUi.renderWithState`. Case 19 passes a `FormInteractor`'s state to `FormActivityUi.renderContent`. Their trace strings point into Stripe's own sources, so these bodies belong to the library and not to our screens.

That is the cause of the problem. The class mixes our screens with the library's internals, so the file has to import `com.stripe.android.paymentelement.embedded.form.FormActivity`, the `paymentsheet.ui` renderers, the `app.payment` and `app.customersheet` types and `EventDispatchAction`. I could try to keep these branches and fix up their imports. But nothing in the immobilier screens should drive a payment sheet, and keeping them means carrying those types along for code that is not ours. Deleting the four branches outright is simpler. Leaving a short comment where case 6 stood records the gap in the numbering and says that those indices now take the last branch.

For the edge cases: after the deletion, indices 6, 7, 18 and 19 are no longer matched. They reach whatever the final branch does. I still need to look at that branch, and at every place that constructs a `ContentLambda` with one of those indices, to confirm that nothing in our code still passes them. If something does, it would silently get the fallback instead of a payment form. The neighbouring cases, 8 and whatever follows 17, stay as they are. I must cut only at branch boundaries so that case 17's trailing `traceEventEnd` and `return Unit` survive.

The imports shrink with the deletion. `MutableState` was used only by case 18's wallet read, `FormActivity` only by case 18, and `EventDispatchAction` only by case 7. The payment-sheet, wallet, form-interactor and customer-sheet imports all go too. `ActionReference` stays imported because the deletion does not touch that import; the remaining branches probably still use it. I should make sure the `FunctionReferenceAdapter` references that vanish leave no unused helper behind that only these branches needed.

Alongside this, the remaining branches call a couple of our own helpers in the same calling shape the branches use, with the composer and its masks last. One is a compiled-shape top bar render on `ScreenScaffold` that takes a raw colour where 0 means the theme colour. The other is a `detailRow` label/value function whose `defaults` bit 2 leaves the bold flag false. Those belong in their owning files, so this file only has to compile against them.

A test should pin down four things. The file builds with no Stripe or payment-sheet types on the classpath. Indices 6, 7, 18 and 19 reach the last branch rather than throwing a cast error. The surviving cases, 8 among them, still compose the same content. And the skip path, where the low bits of the mask are 2 on a skipping composer, still calls `skipToGroupEnd` without rendering.